The constant holder in o.lanvevik.constants2 does not yet provide the additional string and long values that other code in the package needs. They should be readable directly as static constants, like the holder's existing values, with the class still never instantiated. The file's comments should also state plainly what the class stores, so readers need not count fields themselves.

StringPoolEta is a final class with a private empty constructor and a static etaTable string array. Its header notes that the constants are inlined at compile time and that only etaTable makes the class initialize. The new values belong beside the existing ones. I will declare them as static final String and long fields with literal values, placed after the constructor. That makes them constant variables, so readers get them inlined and reading them does not initialize the class. Appending them to etaTable or adding accessors would tie every read to class initialization and to array indexes, which goes against how the holder already works. Sibling holders in other packages are getting the same kind of flat constant fields, so the style stays consistent.

The edge cases are small. Long literals need the L suffix, and several values are negative. Because the values are inlined, changing one later only takes effect once the classes that read it are recompiled, so I will note that on the first long. I will also add a short header sentence giving the counts of text constants, long constants and table entries. A test should check each new field's value and its constant type, and confirm that etaTable still holds exactly the number of entries the header states.